Dimension values such as paddings, spacings and the bottom bar's height and elevation are reached through several different ComposeProviders access styles and even two different packages. This inconsistency makes the code hard to read and maintain. Every screen should read dimensions from one single, uniform source.

In this file, the bottom navigation branch of ComposeContentLambda reads bottomBarElevation and bottomBarHeight through ComposeProviders.dimens from app.compose.providers. Elsewhere the same values are reached as getDimens(), currentDimens(), dimens(), dimens and LocalDimens.current, and some files import ComposeProviders from app.providers2 instead. That spread is the problem. I point every call site at the Dimens object in app.compose.providers and drop the ComposeProviders import. The lookups stay as simple property reads on that object. Where code held a local alias like `dimens` or `d`, keeping the alias and assigning it Dimens keeps those edits small.

I am choosing a plain object over the LocalDimens composition-local style. That choice means dimensions can no longer be overridden per subtree. I still need to check whether any caller provided custom values that way, and whether anything still depends on ComposeProviders.

The remaining sites outside these files have to be migrated the same way. The bottom bar should be checked to confirm it keeps the same height and shadow elevation. A simple test would assert that the navigation bar's measured height equals Dimens.bottomBarHeight.